The static helpers on MusicPlayService that start the service each build their own Intent by hand. Every one of sendAction, sendIntAction, sendMusicAction, play, enqueue and moveQueueItem repeats new Intent(context, MusicPlayService.class).setAction(...). Some of these calls spill over two lines. This makes the helpers noisy to read, and any later change to how the service intent is addressed would have to be made in every place. I want the helpers tidied so the shared part is written once. Each helper must still send the same action and extras as it does now.

Right now each public static helper builds its own Intent pointing at MusicPlayService, sets the action string, adds its extras and passes the result to context.startService. The extras are "value", "music", "set", "item", "from" and "to". The only thing that differs between them is the action and the extras, so the component-plus-action part is boilerplate copied five or six times. The action strings themselves, such as "music_action_play", "opraton_action_enqueue" and "opraton_action_move", have to stay exactly as they are, odd spelling included. The receiving side probably matches on them.

I'll add one private static factory that takes the context and the action and returns the addressed Intent. Each helper then chains its putExtra calls onto that and hands it to startService. That keeps the helpers one-liners, and I can join the wrapped calls in play and moveQueueItem. I considered folding startService into the helper too. But the callers chain different extras, so returning the Intent is the cleaner split. I'm leaving the helpers I don't touch here, such as playPosition and removeMusic, as they are; they probably delegate to sendIntAction and sendMusicAction already. This is a pure refactor: no action names, extra keys or types change.

For verification, the existing Robolectric playback test drains started-service intents and feeds them to the service. That should cover it: playing a set from a given song and then checking queue state confirms the intents still carry the right action and extras.